The sign-in record screen and other list screens implement their pull-to-refresh and load-more callbacks against a refresh-layout type named `f_2`, imported from `ha`. That name is unclear and hides which library the callbacks come from. The callbacks should name the SmartRefreshLayout `RefreshLayout` interface directly, so the code is readable and keeps compiling against the real library.

In `LiveTrainMineSignInRecordActivity`, `onRefresh` and `onLoadMore` override base-class callbacks and take a parameter typed `f_2` from `ha`. Each calls super first and then requests `getSignRecordByUser(mPageNo)`. The doc comments say the request reads `mPageNo` only after super has run. The type name `f_2` tells a reader nothing about what it is. The same opaque import appears across many fragments and activities in other modules, some paired with unclear annotations such as `sr.d_2`. I am switching all of them to `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is probably the interface that `BaseRecyclerViewActivity` and the other base classes declare. If the base signature uses a different type, the override stops compiling, so I still need to confirm the base class.

In this file only the import and the two parameter types change. The call order, where super runs before the request, stays exactly as it is, so paging behaviour is unchanged. Other files get the same swap in the same pass, along with related cleanups such as EventBus, ARouter and SizeUtils names, so the whole project builds together. No behaviour changes, so a successful compile plus a quick check that refresh and load-more still fetch the right page is the main test.